The settings screen's binding names its rows by position: firstRow, secondRow and thirdRow. These names say nothing about what each row is, and the order does not even match the view IDs. firstRow is the about-us row, secondRow is the rate-us row and thirdRow is the terms-link row. The click wiring also casts these fields to ConstraintLayout, which they already are. All of this makes the screen hard to read and easy to break when rows are reordered. The binding and the fragment should name each row by its purpose, with no change to how the screen behaves.

Right now SettingsBinding exposes three ConstraintLayout fields called firstRow, secondRow and thirdRow. In onCreateView the fragment looks up R.id.about_us_row, R.id.rateUsRow and R.id.termsLinkRow through ViewLookup.findChild. It stores them in locals with those same positional names, throws a NullPointerException carrying the resource name when one is missing, and passes them into the SettingsBinding constructor. In the click setup, firstRow gets MainNavClickListener(activity, this, 0), thirdRow gets SettingsClickListener(this, 1) and secondRow gets SettingsClickListener(this, 3). Each field is cast to ConstraintLayout first, even though the binding already declares that type.

The cause is naming, not logic. The positional names hide which ID each field holds. Anyone reading the listener block has to trace back through onCreateView to learn that "third" means terms and "second" means rate-us. That mapping is easy to get wrong and it invites a mistake the next time the layout changes.

The fix is to rename the binding fields to aboutUsRow, rateUsRow and termsLinkRow, matching the IDs they come from. I will rename the locals in onCreateView the same way and drop the cast where the listeners are wired. I keep the constructor's parameter order exactly as it is: root, the about-us row, premiumCard, the rate-us row, the terms-link row, then bottomView. The call site passes arguments by position, so reordering the constructor could silently swap rows. Keeping @JvmField on the renamed properties also keeps them as plain fields, as they are now. I considered replacing SettingsBinding with generated view binding, but that is a much bigger change than this cleanup needs.

Every listener target and index must stay the same. About-us keeps MainNavClickListener with 0, terms-link keeps SettingsClickListener with 1, and rate-us keeps SettingsClickListener with 3. The null checks and their message text stay identical. Other accesses to firstRow, secondRow or thirdRow elsewhere in the project, including any Java callers that rely on the @JvmField names, still need a search. They would break at compile time, which makes them easy to catch, but I still want to find them.

A test should inflate the fragment and click each of the three rows. It should confirm that about-us triggers the main-nav action with index 0, rate-us triggers the settings action with index 3, and terms-link triggers the settings action with index 1. It should also check that binding.aboutUsRow, binding.rateUsRow and binding.termsLinkRow hold the views with IDs about_us_row, rateUsRow and termsLinkRow. That last check would catch a swapped argument in the constructor call.